The gallery adapter, like several other list adapters in the app, extends `RecyclerView.g_2` and `RecyclerView.d0`. Its argument checks go through `f.j.b.d_2`. None of these names is clear, so the code is hard to read and does not line up with the RecyclerView and Kotlin runtime APIs the rest of the app uses. I want these adapters and their view holders to build on the standard RecyclerView adapter and view holder types and to use the standard Kotlin null checks. Nothing should change for users: the same rows, the same images, and the same tap behaviour opening the pinch view.

`GalleryAdapter` takes an `Activity` and a list of file paths. It inflates `row_gallery` for each row, decodes the bitmap at each path, and opens `PinchActivity` with the path when a row is tapped. The superclass is `RecyclerView.g_2` and the holder extends `RecyclerView.d0`. It is unclear what those names are meant to be. Judging by the overridden methods, they probably play the roles of the library's `Adapter` and `ViewHolder`.

The argument checks call `d_2.d(x, "name")` on constructor and method parameters, and on the setter argument labelled `"<set-?>"`. On the results of `inflate` and `findViewById` they call `d_2.c(x, "...")`. From that split and the message strings, `d` is probably a parameter null check and `c` an expression null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime.

So the fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and point every call at the named check that matches its role. The message strings stay exactly as they are. The superclass becomes `RecyclerView.Adapter<GalleryAdapter.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`.

I could drop the checks entirely, or replace them with `Objects.requireNonNull`. Keeping the Kotlin checks preserves the current behaviour of failing fast with the argument name. It also keeps the code consistent with other classes that use the same pattern.

The bodies of `onBindViewHolder`, the click handling and the accessors stay as they are. The `@Override` annotations only hold if the new superclass really declares `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` with these signatures. That is the point of compiling against the real `Adapter`.

One edge case is that `BitmapFactory.decodeFile` can return null for an unreadable path. The existing comment says this leaves the row blank, and I am not touching that. Another is the list, which is kept by reference, so count and binding still read its live contents.

This cannot be done in one file alone. `AudiosDocsAdapter`, `NotificationsAdapter` and `LogAdapter` use the same unclear types and the same `d_2` helper, so they get the same treatment in the same way. Any other classes importing `f.j.b.d_2`, or extending `g_2` or `d0`, still need a search. If the helper class is meant to disappear, every remaining reference has to move first.

A test should check that passing null for `activity` or `alFiles` to the constructor still throws, with the argument name in the message. It should also check that `onCreateViewHolder` returns a holder whose image view is found. Finally, a basic binding run over a small path list should produce one row per entry, and a tap should start `PinchActivity` carrying the path under `"url"`.